The remote desktop client can't be started by itself. It has no entry point, so it can only run when something else builds the frame and passes in its settings. Users want to launch it from the command line, giving settings as NAME=value arguments, and have the client window open.

EmulatorFrame is built from a Hashtable of settings plus two further constructor arguments, and nothing in this class starts it standalone. I'll add a static main that walks args and splits each one at its first '='. The key is uppercased and the rest is kept as the value. Only arguments where the '=' sits past position 0 count; ones with no '=' or a leading '=' are skipped silently. A value may itself contain '=' because only the first one splits. Then I construct the frame with false and null for the other two arguments, pack it and make it visible.

Uppercasing keys probably matches how the frame looks settings up, but I still need to check that. I also need to check that null is acceptable for the third constructor argument. A test should pin down the parsing: case folding, skipped malformed arguments, and embedded '=' in values.